In DoctorInfoActivity's status-bar setup, the API level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 23). These magic numbers hide which Android release each branch targets and are easy to misread or mistype. The checks should name the platform versions they mean, with no change in behaviour on any device.

Today initStatusBar checks SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the navigation and status bars transparent. It checks SDK_INT >= 23 before it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the fullscreen layout flags. The logic is right, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint usually prefers the named constants as well. So I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the >= comparisons stay as they are, so the same branches run on every API level.

I am not moving these checks into a shared helper. They are only used in this method, and a helper would add indirection for no gain. I am also not touching the flag logic or the comment about the transparent title bar, since both stay valid. A new test adds little because this is pure renaming. At most I would check by hand, on a pre-23 device and a 23+ device, that the status bar still looks the same. Other activities with the same literals probably deserve a look, but they are out of scope here.